The table function wizard's mandatory finish text field is looked up on a freshly rebuilt set of wizard panels. It is not looked up on the panels the wizard is actually displaying. Finish-button validation therefore reads a text field the user never edits. The mandatory-field check should run against the panels shown on screen, so finishing behaves correctly.

Right now getMandatoryFinishJTextField calls _getWizardPanels() every time. The page-building code and the non-single-page branch of the panel getter also call _getWizardPanels() to produce what the wizard shows. If _getWizardPanels constructs new panel objects on each call, which is probably the case, the text field returned for the finish check belongs to a panel instance nobody sees. Its content never reflects the user's typing, and the mandatory check is wrong.

My fix is to remember the array in a private field, m_panels, at both places where panels are produced for display. getMandatoryFinishJTextField then prefers that array and falls back to _getWizardPanels() only when it is still null, for example if the check runs before any page is built. I don't want to cache inside _getWizardPanels itself, because other paths may rely on getting fresh panels. The six-versus-five panel count logic stays the same. A test should build the pages, type into the implementation field, and confirm that the field returned is the same instance that holds the typed text.